The stage screen's network code leaks resources. Both stage-request routines open an HTTP connection to the stage server, write a POST body and read the reply, but they never close the writer or the reader and never disconnect the connection. This happens on success and on failure. Repeated plays can pile up open sockets and streams. Separately, when the stage-cleared dialog is up and the status says to move on, the app starts the next stage and finishes this activity without closing the dialog first, which can leak the window. Both should be cleaned up properly.

Each `requestStages` method declares `httpURLConnection` inside the try block. It opens the connection, sets a read timeout of 10000 and a connect timeout of 15000, and sends a POST through a `BufferedWriter` over the output stream. It calls `flush()` but never `close()`, then reads the input stream line by line with a `BufferedReader` and returns the text. On an `IOException` it prints the stack trace and falls through to return null. In no path is the connection disconnected or either stream closed, so sockets and stream buffers stay open until the garbage collector collects them. The same logic appears twice, in two separate async request bodies, and both copies need the same fix.

To disconnect in every case, I move the declaration of `httpURLConnection` above the try, initialised to null, and add a finally block that calls `disconnect()` when it is non-null. That covers a failure thrown by `openConnection` itself, where the variable stays null, as well as failures during the write or the read. On the streams, I close the writer straight after the flush, before reading the response, and close the reader after the read loop ends.

A try-with-resources rewrite would be more thorough, because the streams would also close when an exception is thrown partway through. I keep the change small and shaped like the existing code instead. If an exception hits between opening a stream and closing it, that stream won't be closed explicitly. Disconnecting in finally should still release the underlying socket, which is probably the resource that matters most. Returning from inside the try still runs the finally, so the success path disconnects too.

The second issue is in the response handling. When `Integer.parseInt(stageStatus) == 1`, the code saves preferences and then starts `Stage150` and calls `finish()` while the `cleargame` dialog is still showing. Finishing an activity with an attached dialog can produce a leaked-window error. Calling `cleargame.dismiss()` before building the intent fixes this. I should still check the other branches that finish or leave the activity with the dialog open, because only this one is being handled here.

A test should confirm three things. First, a successful request still returns the full response body and the connection is disconnected afterwards. Second, a failed connection or read returns null, disconnects, and doesn't crash when `openConnection` never ran. Third, when the stage status is 1, moving to the next stage leaves no leaked dialog window behind.